The city picker screen in DietChooseCity opens an input stream to read its city XML data and never closes it. Each visit leaks a stream. The stream should be released once parsing finishes, whether parsing succeeds or throws.

The activity gets an InputStream `is`, hands it to `sax.read(is)` inside a try block, and catches only DocumentException. Nothing ever closes `is`, so each time the screen loads it leaves an open handle behind. The right place to close it is a finally block attached to that same try. That way the close runs on the success path and also after a DocumentException. It also runs if some unchecked exception escapes the parse. Closing right after `sax.read` inside the try would skip the exception path.

`close()` throws IOException, so I need to import java.io.IOException and wrap the call in its own try/catch. I will only print the stack trace, as the existing handler does, so a failed close doesn't hide the parse result. One edge case still needs a look: whether `is` can be null when it is opened. If it can, the close needs a guard. Try-with-resources would be neater, but it depends on the project's language level, which I haven't confirmed. A test should check that the stream is closed after both a good parse and a malformed document.